Returning players see a login screen that does not reflect how they last signed in. The view model can tell a returning e-mail player from a returning Facebook or Apple player, but the screen has no single state saying which short form to show, or when to fall back to the full form. Separately, when the terms-and-conditions challenge dialog appears during login, the screen has no way to accept the outstanding terms and continue to the lobby, or to decline and drop the pending state. Both are needed so returning players get the right form and are not left stuck at the terms gate.

Today the view model builds returning-player state from the session. returningUsername drives the e-mail short form, and isLoginOptionsVisible starts hidden when it is set. userFirstNameFacebookLogin is set only when sessionManager.lastLoginType is FACEBOOK or APPLE. Nothing combines these into one answer the layout can bind to. The reset path blanks email and password and shows the login options. onOtherWaysToLoginClicked only reveals the options. So a social short form has no clean way to give way to the full form.

I will add one LiveData, returningLoginType, with one rule. It is EMAIL when returningUsername is present. Otherwise, when userFirstNameFacebookLogin is present, it is the last login type. Otherwise it is null, which means the full form. Because userFirstNameFacebookLogin already checks for FACEBOOK or APPLE, the social branch can only yield one of those two. I could let the layout combine the two existing fields itself, but then the logic for switching forms would be split between XML and the view model. The reset path sets returningLoginType to null. For "other ways to log in", the e-mail short form stays as it is and simply shows the social row, while a social short form turns into the full form. That asymmetry is deliberate: a social short form has no e-mail fields for the row to sit beside.

The second need is the terms challenge dialog. The view model already holds termsAndConditionsChallengeUseCase and handleOutstandingChallengeUseCase. Nothing here lets the dialog's accept or decline buttons finish the flow. On accept, I read the user from sessionManager. With no user there is nothing to accept for, so I publish WELCOME. Otherwise I set Loading and fetch the challenge with getChallenge. If the read fails, I treat it as not accepted and show R.string.error_terms_challenge, so the gate stays shut. If the challenge is not outstanding or has no challengeId, there is nothing to send and I treat it as accepted. Otherwise acceptance depends on accept returning Success. I reset the loading state to Normal before branching, so both the error and the navigation paths leave the spinner off. On success I clear the cached outstanding challenge data and publish LOBBY.

I could call accept directly with an id the dialog already has. Re-reading the challenge first avoids acting on a stale id and covers the case where the server has already cleared it.

On decline, I clear the cached challenge data and call sessionManager.clearUser(), so a declined player is not treated as logged in. I don't navigate from the decline path. The dialog's host should probably handle that, and I still need to check what it does after dismissal.

Clearing the cache needs a ClearCachedOutstandingChallengeDataUseCase injected into LoginVM. The DI module that builds LoginVM has to pass it, and any test factories need updating. The layout has to bind to returningLoginType, and the dialog's buttons need wiring to the two new functions. Tests should cover:
- the initial value of returningLoginType for e-mail, Facebook, Apple and no returning user;
- "other ways" keeping EMAIL but nulling a social type, and the reset path nulling it;
- accept when the challenge read fails (error, no navigation, no cache clear);
- accept when there is no outstanding id (lobby with no accept call);
- accept success and failure;
- accept with no user (welcome);
- decline clearing both the cache and the user.